When I drag a sticker with one finger and then put a second finger down to pinch, the sticker jumps back to where the drag started and scales from there. The pinch should pick up from where the drag left the sticker, keeping the move.

In handleDragOrScale every move rebuilds the sticker matrix from initialMatrix, so the drag offset and the pinch ratio are applied as totals. The comment calls initialMatrix the matrix at the start of the gesture, so it is probably captured only on the first down. When the second pointer lands and touchMode becomes 2, the pinch still starts from that old matrix, and the translation the drag applied is thrown away. I snapshot the sticker's current matrix into initialMatrix at the moment the pinch begins, in the same branch that already checks the second finger is inside handlingSticker and the first down hit no icon. I do this rather than folding the drag offset into the pinch math, because it keeps the rebuild-from-a-baseline approach unchanged. I reword the comment to say the baseline is the start of the drag or pinch.

The pinch's starting distance and midpoint are probably recorded around pointer-down too, and I still need to check that they match the new baseline. The clip dimming branch is not affected.

A test should drag a sticker by 30, 20 with one finger. A second finger then spreads from 10 to 20 px about the new spot. The test asserts that the width doubles and the centre stays at the dragged position.